In the multi-case function object, case 23 writes an optional display name and an optional "about" flag onto a semantics receiver, but it casts the receiver to an unclear type, l88. It should be handled as a Compose SemanticsPropertyReceiver, so the case is readable and typed against the real semantics API.

Right now case 23 of MultiCaseFunction2 unpacks payload as a String display name and context as a Boolean, then casts p1 to l88 and calls getClass on it as a null check. After that it writes only the values that are non-null. The name l88 says nothing about what the object is. The writes that follow are semantics properties, so the receiver is really a SemanticsPropertyReceiver. I will cast to that type and import it from androidx.compose.ui.semantics. The cast has to be the real interface and not a wrapper, because the j88 helpers already take a SemanticsPropertyReceiver.

I am keeping the null-skipping logic and the getClass null check as they are. Alongside this, j88 gets a static helper that sets the state description through SemanticsPropertiesKt, next to the existing selected setter. The rest of case 23 probably needs a look to confirm it uses these helpers with the new type. A test should check three things: a null displayName writes no description, a null about writes no selected value, and when both are given, both properties land on the receiver.